When the export dialog's "one image per vector field" option is on and the user saves as GIF, a scene without any vector field, such as the default pyramid, should still produce the plain image under the chosen base name. Nothing checks this today, so a regression could silently leave the user with no file. This case needs a guard.

The export tests cover menu-driven exports but none covers the per-vector-field save path on geometry that has no vector field. I want a test that drives `PsExportInfo` the way the dialog does. It sets `m_bSaveEachVectorfield`, restricts the exported formats to `FILE_FORMAT_GIF`, points the directory at the temporary folder with a trailing separator, uses the base name "scene" with no image suffix, and then calls `ok()`. The expected result is a single `scene.gif`, not zero files or suffixed per-field names. No production code changes for this. The test only pins down the behaviour.

The export probably runs off the calling thread, so I poll for the file for up to 50 rounds of 100 ms instead of checking right away. The test needs a real display, so it is skipped when headless. The export info's directory, base name, suffix and exported formats may be shared with other tests. I save them first and restore them in a finally block, and I destroy the viewer there as well so a failure does not leak state into later tests.